The chat screen has no way to leave a conversation. Its navigation bar shows only the custom title and no back button, so users cannot step back from the header or reach any chat actions. Users want a back control and an overflow "more" control in the chat header that offers a "leave" action, so they can quit a chat they no longer need.

Right now ChatActivity calls initNavigation().setCustomTitle(titleView) and stops there. The header gets the ChatTitleView but no back-press control and no action buttons, so nothing in the header can trigger leaving. The presenter probably already knows how to leave a chat through presenter.leaveChat(), but that still needs a look. Either way, nothing in the UI reaches it. The navigation builder already chains calls, so I can add activateBackpress() and addButton(GlobalNavigation.Button.MORE) to the same call instead of building a separate toolbar or menu.

To handle the tap, I override onButtonClick(@Nullable GlobalNavigation.Button) in the activity. When the button is MORE, I open an IconButtonBottomSheetDialog with a single entry: the ch_icon_cancel drawable, the "ch.chat.leave" string from ResUtils, and a lambda that calls presenter.leaveChat(). Every other button, including null and the back button, goes to super.onButtonClick, so the base activity's existing handling stays in place. I use a bottom sheet rather than a popup menu because that dialog type already exists and keeps the look consistent. The ChatActivityTest is being extended with a support-bot flow that covers deleting and leaving, and it imports ShadowDialog. A test should press MORE, check that the dialog appears, tap leave, and confirm the leave request goes through.